Sending a message from one frame to another never reaches the receiver: the frames keep handing it back and forth until the stack overflows. Separately, restoring or saving column widths crashes for any table with no name set. Messages should arrive once, and unnamed tables should be skipped.

In putMessage(JRzFrame frame, MessageItem message) the sender calls frame.putMessage(this, message) on the target. That lands in the same method on the other frame, which calls back on the original frame, and so on. The two frames bounce the message without end, and no frame ever handles it. The result is a StackOverflowError. That is an Error, so the catch (Exception e) block probably won't catch it or log "could not deliver message". The fix is to hand the message to the receiver's handler, frame.getMessage(message). I still need to confirm that getMessage has the receiving role in this class and its subclasses. A test should check that the target's getMessage runs exactly once per send and that nothing recurses.

getSpalten and saveSpalten read t.getName() and call tableName.equals(""). A JTable whose name was never set probably returns null here, so both methods throw a NullPointerException. I'll add a null check in front of the empty-string test. Both cases then skip the option lookup and the save. Tests should cover a table with a null name, one with an empty name, and one with a real name in both methods.